Every screen that loads data creates its own Volley request queue each time it fetches, and favorites paging is one of them. That spins up fresh thread pools and caches on every call and wastes resources. All network requests should go through one shared, app-wide queue.

Right now getCollectList in MFavoritesActivity calls Volley.newRequestQueue(this) on every invocation, and so does every page it loads. Each call builds a new queue with its own network dispatcher threads and disk cache, and none of them is ever stopped. Paging through favorites therefore keeps piling up idle threads. Passing the Activity as context does not make each queue hold onto that Activity. The same pattern appears in Feedback, Help, Coupon, IntegralRecord, MessageDetail, ArticleDetail, FilterClassify and FragmentHelp, so I'm fixing them all together.

The class already imports App, so I'll call App.getInstance().getRequestQueue() and drop the unused Volley import. The alternative is a per-Activity queue field that gets stopped in onDestroy. That still duplicates threads across screens, so a single queue owned by the Application is cleaner. I still need to check that App lazily creates the queue with the application context. Once the queue is shared, pending requests outlive the Activity, so callbacks may fire after it finishes. Request tags with cancelAll are probably worth a look. A test should confirm that repeated page loads reuse the same queue instance and still deliver results.